The math helper class needs a readability pass. The lookup-table size has a misspelled, unclear name, and the table-filling loop hardcodes its bound separately from the array size. Pi appears as a literal decimal, and one return has a redundant float cast. Clean these up so the code reads clearly and the table size lives in one place, with no change in behaviour.

Right now `CosTable` and `SinTable` are sized by a constant called `totle`, and `FastCos` and `FastSin` use that same constant to wrap the next index when they interpolate. `InitSinCosTable`, though, loops to a literal 360 rather than to the constant, and it converts degrees with the written-out 3.141592653589793 instead of `Math.PI`, which the degree-to-radian helper above it already uses. So the table size is stated twice, and the name `totle` says nothing about what it holds. I'll rename it `TABLE_SIZE` and use it for the array sizes, the modulo in both fast functions, and the loop bound, so everything follows one value. Switching to `Math.PI` gives the same double value, so the table contents do not change.

The last return in the distance approximation casts to float even though `f1`, `f2` and `min` are floats and the divisors are int literals, so the whole expression is already float and the cast does nothing. I'll drop it. The range reduction that adds 360.0 still uses a literal, and the table index works in degrees, so the size constant and the one-step-per-degree layout are still tied together. I'll leave that as it is. The constant is package-private, so anything else in the package that refers to `totle` probably needs a look. A test should check that `FastCos` and `FastSin` give the same results as before at whole and fractional angles, including the wrap near 359 degrees.